One branch of the shared composable restart lambda does the wrong thing. Kind 2 claims to restart the app's `Content` composable, but the values it is actually given belong to an animation transition's update step. When that scope recomposes, it would cast a `Transition` to the app's content types and fail. The restart should repeat the transition's value update, handling seeking and non-seeking transitions correctly, so animations keep working after recomposition.

Today the kind-2 constructor of `ComposableLambda` takes a `ContentState`, `ContentSpec`, two plain objects, a `ContentSlot` and the flags. The `default` branch of `invoke` passes them to `ContentComposables.Content`. The comment says this kind always calls `Content`. As far as I can tell, though, nothing in the app builds kind 2 for that purpose. The only producer is animation-core's `Transition.UpdateInitialAndTargetValues` restart. Its fields are really a `Transition`, a `Transition.TransitionAnimationState`, the initial and target values, and a `FiniteAnimationSpec`. The casts in the `default` branch would therefore throw on the first restart.

I'll retype the constructor parameters to those animation types and import `Transition` and `FiniteAnimationSpec`. I'll also rewrite the comment so it states what this kind really is. I can't call the library composable from here because it is private. Instead, the branch does its work directly. If the transition `isSeeking()`, it calls `updateInitialAndTargetValue$animation_core` with `third`, `fourth` and the spec. Otherwise it calls `updateTargetValue$animation_core` with only `fourth` and the spec. The initial value matters only while seeking.

The `HolidaySettingsScreen` branch and the `updateChangedFlags(flags | 1)` pattern used by the other kinds stay as they are. Any call sites that still construct kind 2 with content types need a look, though probably there are none.

A test should drive a restart in both states. It should check that a seeking transition gets both values updated and a non-seeking one only the target, each with the passed spec.